The account history error handlers still log through the old KKLog utility, while the codebase is moving its logging onto KKDebug. The AskActivateMembership error handler should log through KKDebug like its sibling handlers, so logging goes through a single utility. The popup behaviour must stay the same.

Right now AskActivateMembershipErrorHandler imports com.brivalor.library.utils.KKLog and calls KKLog.error with the message "AskActivateMembership error: " followed by the error's message. After that it calls model.dispatchActivatePopupViewState(error). It emits nothing, so the flow ends after the error. The sibling handlers in this package are moving to KKDebug, and this one has to follow. Otherwise KKLog stays referenced here, and it probably cannot be retired until every caller is gone.

The change is a straight swap of the import and of the one call to KKDebug.error. The message text stays identical, and so does the order of logging before dispatching the popup. I keep the single-argument form because the other handlers use it, with no tag. There is no new logic to test. The thing to check is that a thrown error still leads to exactly one dispatchActivatePopupViewState call and nothing is emitted. Beyond that I only need a build check that no KKLog references remain in the module.